The `cn.obsavan.utils.ViewUtils` object has become a grab-bag of one-line wrappers. Each wrapper only forwards to a helper that already exists, such as `ViewHelper`, `DisplayUtils`, `CommonUtils` or the toolutils `ViewUtils`. That means two names for every operation and callers that are unclear about which one to use. The object should be cut back to its own edit-lock and double-click helpers. `TagListView` and the other callers should use the real helpers directly. Tag names, messages and colours must still render and recolour exactly as they do today.

`TagListView` builds each tag item and recolours it on selection through the app-level `ViewUtils`. It calls `getTextView` to fetch the `name` and `msg` text views and `setTint` to colour the `img` view. Both are thin forwarders. `getTextView` does `view!!.findViewById<TextView>(id)!!`, so it fails fast on a null view or a missing id. `setTint` just passes through to `ViewHelper.setTint`. Once these wrappers go, this file has to call the real helpers itself. The same applies to the menu and the download dialogs, which lose `setTint` and `findTextView`.

For tinting I call `ViewHelper.setTint` directly, which is exactly what the wrapper did. For text views I switch the import to `cn.obsavan.toolutils.utils.ViewUtils` and use its `findTextView`. Its result is probably nullable, so I add `!!` at each call site to keep the old fail-fast contract. In item creation the `name` and `msg` lookups are already guarded by `findViewById<View>(...) != null`, so the assertion shouldn't fire there. The recolour path has no such guard. The old wrapper also asserted that `mList[i].view` was non-null, so I still need to check how the toolutils `findTextView` handles a null view. If it quietly returns null, the `!!` still turns that into a crash, which roughly matches today's behaviour.

I considered two other options. Keeping the wrappers would leave the duplicate names in place. Inlining `findViewById<TextView>` would spread the lookup pattern through the file. Using the existing toolutils helper avoids both. A test should pin down three things: a tag's name and message text is set, the name colour and `img` tint follow `nameColor` and `imgColor`, and selecting a tag recolours its name and icon to the selected or unselected colour.